The BlockList screen builds its Commands, its List and its TextField with bare integers such as 7, 1, 4, 3 and 0 for command types, list type and input constraints. This makes the code hard to read and easy to get wrong. The same screens elsewhere in the app are getting the same cleanup, so this class should use the named MIDP constants and keep its behaviour exactly as it is.

Right now the BlockList constructor creates cmdDone and cmdCancel with type 7, cmdAdd and cmdDelete with type 1, and cmdOk with type 4. The blocked-names List is built with type 3, and the add form's name TextField uses constraint 0. In MIDP these values are Command.EXIT, Command.SCREEN, Command.OK, List.IMPLICIT and TextField.ANY. One GroupFilterScreen counterpart already says so in comments for the command types and the TextField constraint. Nothing is broken. The problem is that a reader has to know the spec to tell what each number means, and a typo would compile without complaint.

I'll swap each literal for its named constant and leave everything else alone. That covers the labels, the priorities (1 and 2), the 5000-character limit, and the order in which commands are added. Since the constants resolve to the same values, behaviour can't change. The only thing to check is that each mapping is correct, because SCREEN and IMPLICIT are easy to mix up. I'm not adding comments here. Once the constants are named, the numeric explanations become redundant, and the GroupFilterScreen cleanup drops those comments for the same reason. No test should need to change. If there is one, it would only need to show that the commands still appear as before on the list and the add form, and that the list still fires on select as an implicit list.